The view-state classes name the same concept in different ways: MyFavoriteViewState uses uiAction, MenuViewState uses state, and MyDownloadedViewState uses status. Their data fields are named inconsistently too. Constructor parameters should be named the same way across screens so call sites read alike and the code is easier to maintain.

Right now AlarmToggleMapCollector builds MyFavoriteViewState with uiAction set to a UiState value. It uses UI_OPEN_DEVICE_ALARM_SETTING when device notifications are off, and UI_POPUP_APP_ALARM_SETTING in the else branch. Each time it also passes selectedTabIndex from value.contentId. The parameter is called uiAction, but it holds a UiState. Sibling states call the same thing state or status. I'm standardising the name to uiState. That makes the parameter name match the nested UiState type it carries, and it is the least surprising choice. Keeping uiAction everywhere instead would leave that mismatch in place.

Renaming a constructor parameter breaks every named-argument call site. So each caller has to move along with the rename: ToggleAlarmFailureHandler, AlarmChangeMapCollector (where dataSet also becomes data), the MyPurchasedDetail, Menu and MyDownloaded emitters, and probably the consumers that read the property. Nothing changes in behaviour. The branch conditions, the throw on episodeUpdateNotification and selectedTabIndex all stay the same. A compile check plus the existing state-emission tests should confirm that each branch still emits the expected uiState value.